The reader code still reaches into chapter and reader-config state through properties that are being replaced. Chapter content is moving behind accessor methods, and reader settings such as text size and line spacing are moving to plain properties. The typesetter needs to follow the new shapes so the module compiles again and lays out chapters as it did before.

The typesetter builds paragraph text by slicing `chapter.chapterContent` with each paragraph's start and end. In `buildRows` it sizes the paint with `readerConfig.getTextSize()`, scaled by 3/2 for titles, and takes the row spacing from `readerConfig.getReaderLineSpacing().value()`. Chapter content is now reached through `getChapterContent()` and set through `setContentInfo`, and the other callers in the repository and data providers are moving the same way. On the config side, text size becomes `textSize` and line spacing becomes `lineSpacing` with a `value` property. I only need to point these three reads at the new members and leave the layout logic alone: the substring bounds, the trim-and-indent handling and the title scaling stay as they are.

I do not want a local shim here, because the other call sites are already converging on the new members. One thing I still need to check is whether `textSize` and `lineSpacing.value` have the same numeric types as before, so that `dp2px` keeps its overload. A test should check that rows for a sample chapter, title and body, match the output from before the switch.